When a preference search result is opened, the screen does not scroll to the matching preference as it should. Sometimes a delayed scroll also crashes after the list is gone. The matching preference should reliably scroll into view shortly after the list shows, without crashing if the view has been torn down.

Right now the highlight scroll is scheduled in onUnbindPreferences, so it fires only when preferences are being unbound, which is the wrong moment. The screen is probably leaving or rebuilding then, not showing the result. The posted Runnable also calls getListView().getLayoutManager() without checks. Running 500 ms later, after the fragment's view may have been destroyed, that can throw a NullPointerException. The fix is to schedule the scroll from onBindPreferences, right after updateDividers, so it follows the list being populated.

Inside the Runnable I fetch the RecyclerView once into a local variable. If it or its layout manager is null, I return early; otherwise I smooth-scroll to highlightPosition. The highlightPosition >= 0 guard and the 500 ms delay stay as they are. onUnbindPreferences then only calls super. A test should check two things: binding with a valid highlightPosition scrolls to that position, and destroying the view before the delay passes causes no crash.